The scale mark iterator is harder to read than it should be. Its constructor takes a parameter called `i` that is really the y count. `hasNext()` and `next()` copy fields into throwaway locals. `next()` also works out the same per-mark distance twice under two names, so a reader has to check that `position` and `offset` always match. I want this class cleaned up so the tick value clearly comes from the tick position. The tick output must not change.

Right now `next()` reads `index` into `current` and converts it to a float. It then computes `position` as that float times the per-unit step: 0.25 for unit 0, 0.1 for unit 1, and 0 for any other unit. A few lines later it computes `offset` with exactly the same expression and uses it for `scaleTick.value = (int) (scale * offset)`. The two values are always equal. The duplicate only hides the fact that the pixel value is the scale times the tick's own position. That is also what the existing comment says: unit 1, value 254 and index 5 give 100 × 0.5 = 50. `hasNext()` has the same clutter, copying `config` and `index` into locals that add nothing.

I will drop the second computation and use `position` for the value. I will read `config.unit` and `config.value` straight from the field, and multiply `index` or `current` directly by the step. Java promotes the int to float in that multiplication, so the arithmetic is the same as the explicit float copy. I will also rename the constructor parameter to `yCount` so it matches the field it sets. I am not pulling the step ternary into a helper, even though it now appears once in each method. That would be a bigger structural change than this cleanup needs. The unit-1 division by 2.54 and the other-unit branch stay as they are.

Edge cases are the same as before. Units other than 0 and 1 still get a zero step, so position and value are both 0 whatever the index. Truncation through `(int)` is also unchanged. A test should pin specific ticks. For unit 1, value 254 and index 5, it should check position 0.5 and value 50. For unit 0 it should check a few indices against scale × 0.25 × index, truncated. Callers that build the iterator should probably need no change, since the constructor's signature types stay the same, but that is worth a quick check.